In the sticker grid, the first cell is treated differently from the others. Its position is used as the load id, and id 0 is never recognised as a load already in progress. Every rebind of that cell therefore cancels and restarts its image load, even when the same sticker is already loading. I want all cells to follow the same rule: a load for the same id already in flight or done is reused.

In StickerGridAdapter, loadImage checks the task attached to the ImageView and skips loading when task.loadedId equals stickerId. The check also requires loadedId to be non-zero, because ImageLoadTask starts loadedId at 0 and only sets it in doInBackground. Zero is doing two jobs: it is the "not started" marker and it is a real id. The adapter passes the grid position as the id, so position 0 can never match. Each rebind of the first cell cancels its task and starts a new one, which can flicker or waste decodes while the grid scrolls or calls notifyDataSetChanged.

The cleanest fix is to give the sentinel a value that cannot be a position. I'll start loadedId at -1 and drop the non-zero guard, so the comparison becomes plain equality. I could instead keep 0 and pass position+1 as the id, but that spreads an offset through the callers. A task that has not reached doInBackground still reads -1, so it still gets cancelled and replaced, even for the same id. That is the same behaviour as now, and I'll keep the comments saying so. The comment in getView about id 0 has to go. A test should check that rebinding position 0 while its load is running leaves the existing task in place.